Social service types are passed around as bare integers. Twitter is 2, Facebook 1, YouTube 5 and Instagram 6, and these numbers are repeated across the sync services, the binder dispatch and each manager's getSocialServiceType. Nothing ties the sender's number to the receiver's check, so a typo or a renumbering would silently send requests to no handler. Each service type should have a single shared definition that every caller and checker refers to.

In this sync service, the feeds refresh is requested with id SyncController.sBase + 1L and the people refresh with sBase + 2L. Both call mSocialServiceBinder.request with the literal 2 as the service type. On the receiving side, SyncAdapterBinder compares socialServiceType against the same literal 2 for refresh people, refresh feeds and action 201. The only thing linking the two ends is a comment saying "service type 2: Twitter". TwitterSyncService makes the same call with its own literal 2, and TwitterManager returns 2 from getSocialServiceType. If any one of these drifts, the binder's `== 2` checks won't match for that request.

I'll take the values from the shared Constants class in com.galdador.android.cps: the Twitter value here, and the Facebook, YouTube and Instagram values in their managers. That is better than reusing TwitterManager.getSocialServiceType(), because this service only holds the binder and not a manager instance. In this file I only replace the argument and add the import. The request ids, the Bundle and the null check stay as they are. The constant values must equal the old literals, since the binder interface crosses processes, so a test should assert TWITTER == 2, FACEBOOK == 1, YOUTUBE == 5 and INSTAGRAM == 6. A test should also check that a refresh request still reaches RefreshFeedsCommand and RefreshPeopleCommand. The stale comment in SyncAdapterBinder probably needs another look.